The presenter factories, including MedicalPresenterFactory, are typed against interfaces and classes with unclear names. The factory implements `l.b.b`, its six providers are `n.a.a`, and the app manager type is `k.n.a.d.f_2`. Code that passes standard Dagger providers or the real `AppManager` into these factories cannot use the signatures as written, and readers cannot tell what the types are.

MedicalPresenterFactory should be usable as a normal Dagger factory. It should accept standard injection providers and the framework's `AppManager`, like its sibling presenter factories. Its constructor parameter order and its static `create` parameter order should stay as they are.

Today MedicalPresenterFactory stores six public final provider fields, for the API, the view, the error handler, the app manager, the Application and RxPermissions. It takes the same six in its constructor and in the static `create` method, in the same order. Every one of them is declared with the type `n.a.a`, and the class implements `l.b.b<MedicalPresenter>`. The app manager slot is `n.a.a<f_2>`, with `f_2` imported from `k.n.a.d`. These names are unclear, and they don't match what the rest of the dependency graph hands over. Dagger-style wiring expects a factory to implement `dagger.internal.Factory` and to receive `javax.inject.Provider` instances, so the factory's types are the problem.

The fix is to retype, not to restructure. The class will implement `dagger.internal.Factory<MedicalPresenter>`. All six fields and both parameter lists will become `javax.inject.Provider<...>`. The app manager slot will become `Provider<AppManager>`, importing `com.jess.arms.integration.AppManager` in place of `f_2`. I'm doing the same to PayPresenterFactory, MainPresenterFactory and LoginPresenterFactory. Those three import `Factory` and `Provider` and use short names. In this file I'll write `Factory` and `Provider` out in full, which leaves only the AppManager line to change among the imports. Either style compiles the same way. Field names, parameter order and the `create` delegation stay untouched, so the generated component code that calls `create` positionally keeps matching.

One thing still needs a look. The `get()` body calls something on each stored provider and passes the results into a new MedicalPresenter. If the old `n.a.a` exposed its value under a method other than `get()`, that body has to change with the types. Then there is MedicalPresenter itself. Its constructor or injected members probably still mention `f_2`, and they need to accept `AppManager` as well. The same goes for any component or module that builds these factories with the old provider type, and for the remaining factories in the project that still use these unclear names.

A test should build MedicalPresenterFactory through `create` with plain `javax.inject.Provider` lambdas for all six inputs. It should confirm the result is assignable to `dagger.internal.Factory<MedicalPresenter>`. It should also check that two `get()` calls return two distinct, non-null presenters, since the class contract says each call yields a new one. A compile-level check that the app manager slot accepts an `AppManager` provider pins down the type swap.